On the membership level screen, two things in the upgrade hint are wrong. At exactly 1000 v-points the hint names the wrong next level: it says 金卡 when the next step is 钻卡. Above 10000 points the hint never updates and keeps whatever text it had before. Users past the top threshold should see that they are at the highest level, and the 1000-point message should name the correct next tier.

Right now, when `integral` is exactly 1000, `dengjiCondition` shows a fixed 9000-point message, but it says the user can upgrade to 金卡. By then the user has already reached that tier, and 9000 is the span from 1000 to 10000, so the target should be 钻卡. In the branch above 1000, the code sets `progress1` to 1000 and `progress2` to `integral - 1000`. It then only handles `integral <= 10000`: at exactly 10000 the text becomes "您已是最高级别", and below that it counts the points left to 钻卡. Above 10000 no text is set, so the label keeps its earlier content. The existing comment says so outright.

My fix changes the word in the 1000 message and adds an else branch that sets "您已是最高级别" for anything above 10000. I am not folding this into a simple `>= 10000` check, because that would reshape the existing branches more than I need to. I'm also leaving `progress2` alone: it gets `integral - 1000` even above 10000, and clamping it probably belongs to the bar's max setting, which I still need to check. Tests should cover 1000, 10000, 10001 and a value between 1000 and 10000, and confirm the text for each.